There is no test for a push notification that arrives while the app is not running. Opening it should go through the splash screen to the pushed content, and leaving that content should open the main screen once, with the push flag cleared. That test needs to reuse the push test's helpers. The wait loops in the push and audio tests should also stop depending on an iteration count.

PushTest's waitUntil runs at most 200 rounds. Each round idles the main looper 100 ms and sleeps 20 ms, and the method asserts the condition once at the end. How long that takes in real time depends on how slow each round is. I'll give it a 30-second wall-clock deadline instead, asserted on every round while the condition is still false, so the loop runs until the condition holds or the deadline passes. AudioTest has the same loop, so I'll change it the same way.

The cold-start test has to live in its own class with its own instrumented package, so it gets a separate sandbox. That means it can't use PushTest's private instance helpers. I'll make push and nextStarted static, and have each fetch the Application from RuntimeEnvironment instead of the instance field. The new test calls them, along with waitUntil, through static imports.

In the existing badge test, the splash built from InitialActivity is currently paused, stopped and destroyed at the end. I'll drop that and wait for a MainActivity start instead, which checks that the splash actually goes on to the main screen. The new test should pin down three things: the splash leads to PhotoNewsContentActivity, finishing that activity starts MainActivity, and getHasStartedFromPushReceiver is false afterwards.